The IELTS question-bank answer history screen needs to work reliably. The Part 1 list should show each answered topic with its answer count. Switching to an empty Part 2&3 should show its "no answer records" empty state. Today the adapter behind these lists is loosely typed and relies on unchecked casts.

Today IeltsJJAnsHistAdapter extends the raw BaseQuickAdapter. Its convert receives a BaseViewHolder and a plain Object, then casts them to its inner ViewHolder and to IeltJJAnsPartBean before calling bind. With raw generics, the base adapter probably has no way to know it should build the inner ViewHolder subclass rather than a plain BaseViewHolder. If so, that cast could fail at runtime once rows are bound. Even when it works, the Object parameter hides any data-type mismatch.

I'll parameterize the base class as BaseQuickAdapter<IeltJJAnsPartBean, IeltsJJAnsHistAdapter.ViewHolder>. That lets convert take the typed holder and bean directly and pass them to bind without casts. The other option is to keep the casts and guard them, but that only hides the problem. The constructor still takes a raw List. That probably deserves a look, so callers pass a list of IeltJJAnsPartBean. I'll also check that ViewHolder remains constructible by the base adapter.

A Robolectric test should check that Part 1 renders two items, and that the first row shows "Hometown" and "已答2". It should also check that clicking rl_part2 displays "暂无答题记录".